The card API's Retrofit service interface is called ApiService2, a name that gives no hint of what it serves. Every listener that fetches a token and then calls the card backend refers to it by that opaque name. It should have a clear name that says it is the card service, so the network code reads plainly.

Right now ApiClient.INSTANCE.getCardApiService() returns an ApiService2. In this file, CardListRefreshListener imports app.network.ApiService2 and declares its local apiService with that type inside onComplete, after a successful token task. The accessor is already named for cards, but the type is not. That mismatch is the whole problem: nothing behaves wrongly, but the name misleads. I am renaming the interface itself to CardApiService. The other option the code suggests is just changing the local variable type, or adding an alias, and that would leave the vague name in the package. A rename also means the compiler finds every remaining reference for me.

Here the only changes are the import and the local declaration. Token handling, the null-token throw and the Callback use stay exactly as they are. Many sibling listeners need the same two-line update: CardActionTokenListener, PartyListTokenListener, PurchaseRequestListener, UserCardsLoadListener, NeevUserTokenListener, EvriTiaSaveTokenListener and others. EvriTiaSaveTokenListener has two declarations to update. ApiClient's field and return type, and any DI or mocks, probably still need a look. There is nothing new to test. A clean build, plus the existing tests passing, shows the rename is complete.